The latest-activity feed has three visible problems. The first activity in the list never shows up and renders as an empty row. Section headers are grouped by each activity's exact start time, so nearly every item gets its own header when they should be grouped by week. When a task row is recycled for a task with no content, it still shows the previous task's text. The feed should show every activity, group headers by calendar week, and clear stale task content. Right now it drops data, looks cluttered and can mislead readers.

Right now `getActivity` only resolves positions where `position > 0`, so index 0 returns null even though it is a real entry in `activities`. `getItemViewType` treats a null activity as `ITEM_VIEW_TYPE_EMPTY`, and its comment even admits that position 0 renders empty. That is an off-by-one, not a design choice. The fix is to accept `position >= 0`. Negative positions and the trailing load-more row still map to null. I also need to update the comments in `getItemViewType` and `getActivity` so they no longer claim index 0 is excluded. `getHeaderId` uses the same helper, so the first item will now get a real header id too.

For headers, `getHeaderId` returns `getStartDate().getTime()`, which is unique per activity, so the sticky-header logic sees a new section on every row. I want the id to be the start of that activity's week, in milliseconds. I'll use a `Calendar` in the default locale. I set DAY_OF_WEEK to `getFirstDayOfWeek()` and zero the hour, minute, second and millisecond, so all activities in the same week share one id. A fixed week-start day or plain division of epoch millis would ignore locale and time zone, so `Calendar` is the better fit. An activity with no start date still returns `RecyclerView.NO_ID`. Whatever renders the header text probably also needs a look so it labels a week rather than a timestamp.

In `bindTaskHolder`, `taskContentTv` is only set when the content is non-empty, so a recycled holder keeps old text. An else branch that sets an empty string fixes that.

Tests should check three things. Position 0 returns a non-empty view type and its own header id. Two dates in the same week share a header id, while dates across a week boundary do not, including a time near midnight. Binding a task with empty content after one with content leaves the text view blank.